Several HTTP callers, including the Google Drive client, each carry their own copy of the same loop for reading a response body, or the error body when the status is 400 or more. This duplication is easy to let drift apart. The callers should share one implementation of this behaviour.

In GoogleDrive, after getResponseCode, the code opens either getErrorStream (for code >= 400) or getInputStream in a try-with-resources block. It copies the stream into a ByteArrayOutputStream with an 8192-byte buffer and guards against a null stream inside the loop condition. WaveNetClient and HttpAuthRunner contain almost the same block; HttpAuthRunner uses a 4096-byte buffer. HttpRequestRunner already has a private copy helper that returns early on null and closes the stream. I am moving that helper into a shared StreamUtil class and adding readResponse on top of it, so the stream selection by status code lives in one place. Each caller still checks its own code and builds its own error message.

Behaviour has to stay the same. A null error stream must give an empty body, the stream must still be closed, and the 400 boundary must stay inclusive. readResponse calls getResponseCode a second time, which should return the cached value. The unused InputStream imports come out of each file. A test should cover a 2xx body, a 4xx error body, and a null error stream.